The dual product profit detail screen's view model is built on a mix of imports whose packages are unclear, such as rx, functions, command and bus, and on a response type named a_2. Sibling view models are being moved onto the mvvmhabit framework and RxJava types, and this one should match them. The screen must keep working as it does now: it loads profit pages, refreshes its totals, and closes when any AccountEvent arrives. It also needs to listen on the same event bus that the rest of the app posts to.

Today DualProfitDetailViewModel calls getDualProfitDetail and pipes the result through RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer. It then subscribes with RxConsumer callbacks typed on a_2<ProfitDData>. On success it reads getData(), handles pageId == 1 specially, and flips dataChanged. In registerRxBus it subscribes to AccountEvent through bus.RxBus and calls finish(). The packages behind these types (rx, functions, command, bus) are unclear, and a_2 says nothing about what it holds. The sibling view models are moving to me.goldze.mvvmhabit types and io.reactivex.functions.Consumer, and this file has to follow so the module stays consistent.

I will point every one of these at its framework counterpart. RxUtils replaces RxTransformers, with the same bindToLifecycle and schedulersTransformer calls. Consumer replaces RxConsumer, and BaseResponse replaces a_2. BindingCommand, RxBus and RxSubscriptions come from mvvmhabit's binding.command and bus packages. I could keep thin local wrappers with the old names, but that would keep the unclear package layout alive. Using the library types directly matches the neighbouring files.

Some things need care. Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, so the method bodies stay as they are. BaseResponse probably exposes isSuccess and getData just as a_2 did, but I still need to confirm that. The bus swap matters for behaviour, not only for compiling. If the code that posts AccountEvent uses mvvmhabit's RxBus.getDefault(), this screen will only hear it once it subscribes to that same instance. I should check where AccountEvent is posted. Other imports such as events.AccountEvent, api.ApiService and theme.ThemeUtils stay for now, and whether they resolve still needs a look. The page handling, the dataChanged toggle and the empty error handler keep their present logic.

A test should show that the file compiles against the framework types. It should check that a successful page-one response updates the totals and flips dataChanged. It should also confirm that posting an AccountEvent through mvvmhabit's RxBus.getDefault() makes the view model call finish().